The networking callbacks still depend on the project's own callback interface and its call and response wrapper types. Each class reads the outcome in its own way: through a success field whose name differs from class to class, or a statusCode field. One class even names its response method execute. We want these callbacks to work directly with OkHttp's standard callback, call and response types. That gives one consistent way to check whether a request succeeded and to read its status code. Behaviour must not change: the same branches run for the same outcomes and the same status checks.

TaggedHolder is a multi-purpose callback. Its kind byte picks the behaviour. Kinds 0 to 2 belong to the conference API, and every other kind belongs to the config manager. Today it implements NetworkCallback, and its onFailure and onResponse take an ApiCall and an HttpResponse. The response branches test response.success, and two of them also test response.statusCode == 200 before touching the database. In those branches, only status 200 writes to ConferenceDatabase or stores floor_plan_items. Other success codes report a null result.

I am moving all these callbacks onto okhttp3.Callback, so this class has to implement it along with its other interfaces. The method parameters become Call and Response. The field reads become the OkHttp accessors: isSuccessful() for the success check and code() for the status. I keep every comparison exactly as it is. The 200 check stays a strict equality, and the success check still wraps it. That way the null-result path for other 2xx codes and the error path through parseError both stay as they are.

One alternative is to keep NetworkCallback and wrap OkHttp inside an adapter. I rather not, because the sibling classes (JsonCallback2, UserCallback, MeetingSyncCallback, AgendaQuestionStatusCallback) are all moving to Callback directly. An adapter would leave two parallel abstractions, and we would still have three different success field names.

The switch on kind, the casts of first and second, and the JSON parsing before the success check all stay untouched. ApiRepositoryBase.parseJson and parseError now receive an okhttp3.Response, so their signatures need a look and probably an update. Whoever calls enqueue with this holder also has to pass it to an OkHttp Call. I also need to check that nothing still references NetworkCallback, ApiCall or HttpResponse once the siblings move, and confirm whether those types can go.

One edge case: OkHttp's onResponse runs on a background thread, and the response body must be closed. The parse helpers probably consume the body, but I should check that they close it. A test should feed each kind a mocked Response and cover three outcomes. A 200 success should write to the database or hand back the config. A 204-style success should report a null result without writing. A non-success should go through notifyError. A separate test should confirm that onFailure sends kinds 0 to 2 to the conference API and every other kind to the config manager.